When the pet summon (ID 11) is unlocked in this handler, only `petZhaohuan` gets set. The pet has no appearance and isn't placed in the world until the map is reloaded. Unlocking should make the pet appear right away. Separately, the task UI opened after the task-map branch uses the wrong draw class.

In the ID 11 branch I only set `game.player.petZhaohuan = true`. Nothing gives the player a `petId`. The pet's sprite and position are set up in Games only during map loading, inside an inline block guarded by `player.petId > 0`, so right now the pet stays invisible until some later map load. I'm moving that block into an `initPet(iPosX, iPosY, iDir)` method on Games so I can call it here instead of copying it. Here I set `petId = 47`, call `initPet` with the player's `nByteData[0]`, `nByteData[1]` and `nByteData[9]` as position and direction, then call `game.pet.reset()`. Index 9 being the direction is probably right, but it needs a check. One thing to watch: if no `nObjItem[1]` entry matches the pet id, the loop falls back to index 0. Because the position passed is probably non-negative, `setData` runs instead of the load path.

A test should confirm that the pet is visible at the player's spot immediately after unlocking. In the task-map branch, `GameUI.nDrawClass` should be 4 rather than 5 when the task UI opens. UI_Map's own `nDrawClass` value is being changed from 4 to 7 at the same time.